The save and load routines for the map and the game data (saveMap, loadMap, saveData, loadData) open file and object streams and close them only at the end of the happy path. If writing or reading throws partway through, for example on a bad class cast or an I/O error, the streams are never closed. That leaks file handles and can leave a save file locked or half-flushed. I want these four routines to always release their streams, whether they succeed or fail, without changing what they write, what they read, or how errors are reported.

Each of the four methods opens its streams inside a plain try block and calls close() as the last statement of that block. saveMap and saveData build a FileOutputStream wrapped in an ObjectOutputStream. loadData builds a FileInputStream wrapped in an ObjectInputStream, and loadMap wraps getResourceAsStream in an ObjectInputStream. Any exception from writeObject, readObject, or the cast to MapData or Info jumps straight to catch(Exception e), so close() is skipped and the underlying stream stays open. In saveMap and saveData the ObjectOutputStream constructor itself writes a header, so even the fos can be orphaned if that step fails.

I'll turn each block into try-with-resources and declare both streams as resources where both exist. Each one then gets closed in reverse order even if the wrapper's constructor throws. That is better than adding finally blocks with null checks, which would clutter four nearly identical methods. The explicit close() calls go away. The catch blocks stay as they are, so the printStackTrace behaviour and whatever fallback follows (loadMap's empty MapData, loadData's new Info when null) are unchanged. The comments about the path quirks move above the try, since they describe the resource expressions. I'm deliberately not touching those path inconsistencies, such as saveMap writing via getResource("data/").getPath() while loadMap reads from the class path. That is a separate behaviour change.

One edge case: if getResourceAsStream returns null, constructing the ObjectInputStream throws before any resource exists, and that still lands in the catch as before. Close errors now surface as suppressed exceptions or go to the same catch, which is acceptable. A test should save and reload Info and MapData round-trip. It should also force a failed read, such as a corrupt SaveData.dat, and check that the file can afterwards be overwritten or deleted, which shows the handle was released.